The 5S record screen has three rough edges. The punctuality rate text turns red when it falls below the 5S KPI, but it stays red after a later load that meets the target. When the activity is recreated, for example after rotation, the filter choice panel is added again on top of the restored one. And when a load-more request fails, the list's load-more footer never leaves its loading state, so the user cannot retry. The rate colour should always match the current data, the panel should exist once, and a failed page load should show as failed.

The success callback sets mTextView_rate to R.color.text_red only when getPunctuality() * 100 is below KpiKey.FIVE_S, and does nothing otherwise. TextView colours persist, so once one result is under target, every later result keeps the red even after refreshing or filtering. I need an else branch that puts the normal colour back. Hard-coding a colour resource would drift from whatever the layout or theme sets, so I read mTextView_rate.getTextColors() right after findViewById and keep that ColorStateList to restore. It is captured before any data arrives, so it holds the layout's colour.

The fragment setup calls transaction.add(R.id.rl_fragment, mFiveSRecordChoiceFragment) every time this setup runs. After a configuration change the FragmentManager restores the old fragment into rl_fragment on its own, and the unconditional add stacks a second choice fragment over it. I guard the transaction with findFragmentById(R.id.rl_fragment) == null rather than checking savedInstanceState, because the guard looks at the container itself and adds only if it is empty. One thing still needs a look: on recreation the restored instance is a different object from the field mFiveSRecordChoiceFragment, so any code that calls the field directly may talk to a detached fragment. That is probably worth checking, but it is outside this fix.

In showErrorToast the adapter's empty view becomes errorView, but the load-more module is never told the request failed. Its footer stays spinning and another scroll does not fire the request again. Calling mAdapter.getLoadMoreModule().loadMoreFail() puts the footer into its failed state, which allows a retry. It is harmless when the error comes from a first-page load with no load-more in progress. The existing comment says errorView shows only when the list is empty, so existing rows stay.

Tests should cover these cases. A below-target result followed by an on-target one leaves the rate in its original colour. Rotating the screen leaves exactly one fragment in rl_fragment. After a failed load-more the footer is in the fail state and tapping or scrolling retries.